In DashBoard, some names say the wrong thing. The field holding the PreferenceStore is called galleryAdapter, though it is no adapter. The static method that creates and loads the native ad is called refreshPhotoViews, as if it redrew photos. Readers get misled about what the code does. The names should match the behaviour, and nothing else should change.

DashBoard keeps a PreferenceStore in a field named galleryAdapter. It builds it in onCreate, and DashBoardLoadImageTask reads the "URI" string from it. The static refreshPhotoViews(DashBoard) actually builds a NativeAd from the R.string.Native placement id. The caller in DashBoardLoadImageTask even has a comment saying it runs so "other views see the same photo", which is wrong. I'm renaming the field to preferenceStore and the method to requestNativeAd. Then I'll update the assignment in onCreate, the getString("URI") access and its comment, and the call site and its comment in the load task.

This is a rename only. Behaviour, ordering and the ad placement stay the same. Both members are package-visible, so there may be more references in the same package that I need to find with a project-wide search before compiling. That includes other DashBoard helpers and listener classes, which probably touch galleryAdapter. I'm doing the similar renames in the ad classes and activities alongside this. No new test is needed beyond the build passing and the dashboard still loading the saved photo and then requesting the ad.